The relative-time formatter sometimes fails to label yesterday's timestamps as "昨天". It works inside a month but not across a month or year boundary, for example a post from the 31st viewed on the 1st. Yesterday should always show as "昨天", whatever the calendar boundary.

Right now the code parses the first eight characters of timeString as a yyyyMMdd integer and formats the current date the same way. It shows "昨天" only when the two integers differ by exactly 1. That only holds within a month. 20240201 minus 20240131 is 70, not 1, and a year rollover gives an even bigger gap. In those cases yesterday's items fall through to the generic yyyyMMddHHmmss formatting branch instead of being labeled.

Subtracting the integers is the real bug, so I'll stop doing date arithmetic on them. I'll take a Calendar for now, add -1 to Calendar.DATE, format that with the same sdfDay, and compare for equality. Calendar handles month lengths, leap years and year rollover. The java.util.Date import is then unused and goes away. Tests should pin down "昨天" for the 31st→1st, Dec 31→Jan 1, and Feb 28/29 transitions, and should check that two days ago does not get the label. A test clock is probably needed to run these.